On the records import wizard page, if the view generation option has never been saved in the dialog settings, restoring settings reads it as false and drops the page's own default. A key that was never stored should keep the default for view generation, not force the option off.

Right now restoreDialogSettings reads all three options through settings.getBoolean. getBoolean returns false for a key that was never stored. On a fresh workspace, or where view generation was never saved, fDefaultSettingForViewGeneration gets overwritten with false, and createCustomRecordGroup later applies that false to the field. For XCommon and MaximizeInnerClasses that false probably matches their defaults, so I leave them as they are. View generation is the one whose default the comment now says must be kept, so only that read needs a guard.

I check settings.get(SETTINGS_VIEW_GENERATION) for null first. If the key is missing I keep the current field value. Otherwise I take getBoolean, so a stored false is still honoured. That is the same pattern used for the local checkbox on the EJB client wizard page, and I update the comment to match. A test should cover three cases: a missing key keeps the default, a stored "false" restores false, and a stored "true" restores true.